RequestFactory builds a fresh CronetEngine every time a request is built. Each engine carries its own network stack, so making many requests wastes resources and loses connection reuse. All requests should share one engine that is created once and reused for the life of the app.

Right now buildRequest calls new CronetEngine.Builder(context).build() on every invocation. It then gets a UrlRequest.Builder from that engine using the shared static executor. Every request therefore pays for a full engine setup, and those engines are probably never shut down. I want a lazily created static engine behind a synchronized accessor. Synchronizing keeps two threads that call at the same moment from each building one. I build it from context.getApplicationContext() rather than the context that is passed in, because a long-lived static that holds an Activity would keep that Activity alive.

Creating the engine eagerly at class load won't work, because a Context is needed. Later callers' contexts are simply ignored once the engine exists, which is fine since only the application context matters. Nothing else in the method changes. A test should check that two buildRequest calls, even from different threads, use the same engine instance.